The reply model and the other model classes use an "Info" suffix, while the codebase is moving to a "Model" suffix for data classes. The reply fetch task still builds and accepts lists of the old reply type, so it no longer lines up with the adapter and activities that share its list. Update the reply-fetching task to use the renamed reply model so everything compiles and behaves as before.

FetchRepliesTask takes a context, a ReplyAdapter, a jokeId, a shared list and a tag. In the background it reads the "comments" array from the response and builds one reply object per entry, parsing "author" as a nested JSON string. Everything is typed against ReplyInfo. The model classes are being renamed to the Model suffix: ReplyInfo becomes ReplyModel, and UserInfo and TopicInfo are renamed the same way. ReplyAdapter's constructor and setList now take List<ReplyModel>, and both activities create an ArrayList<ReplyModel> that they pass in. So this task's field, its constructor parameter and the per-comment instantiation have to follow, or the shared list no longer type-checks.

This is a type rename only. The parsing, the URL building and the adapter refresh stay exactly as they are. I keep the local variable name replyInfo because renaming it would add noise and change nothing. The list has to remain the same instance the activity owns, since the adapter reads from it and the reply handler adds to it as well. A test should fetch a known comments payload and check that the shared list gets ReplyModel entries with the same user names and contents as before.